In a space's feed, a post that shares a collection shows a collection block with title, cover and article count, and so does a forwarded post whose source shares one. Tapping either block does nothing today, so readers can see a recommended collection but cannot open it. The article count is also built by gluing the number in front of the unit text, which may not read correctly. Tapping a block should open that collection's detail page, and the count should read as a proper phrase.

In InnerViewHolder, bindCollection sets the block's visibility, title, counts, cover and deleted marker for both the post's own collection and the forwarded source's collection. Neither collectionLayout nor forwardCollectionLayout gets a click listener, which is why tapping does nothing. For the count, the code puts articleCount.toString() in front of the collection_article_unit string. I plan to use that resource as a format string with String.format and pass articleCount. The resource probably holds a placeholder that needs checking. The test will use the same formatted string, so both stay in step.

For clicks, I attach onNoDoubleClick to each layout after it is bound, so quick repeat taps are guarded like other clicks in the holder. The own-post block uses OpenCollectionClick with the post itself. The forwarded block uses OpenCollectionWithSpaceClick with the source and the current inner post. A forwarded collection belongs to the source's space, which may differ from the feed's space. I probably want both handlers to pass the view holder so they can read its context. A layout that is hidden (no collection) gets a listener that can never fire, and a null one gets none, which is harmless.

The test signs in, adds a post with favouriteId set to the fixture collection and a second post whose sourceId points at the first. It then opens InnerActivity for that space. It runs at h1600dp so both cards are laid out. For each block id it idles the looper until a visible block appears and checks it shows the formatted count of 2. It then clicks the block and asserts that the next started activity is CollectionDetailActivity with the right collectionId extra.